The custom color palette's properties now use lowerCamelCase names, such as textPrimary and grayText, in place of TextPrimary and GrayText. PichakSignerRow still references the old capitalized names, so it no longer compiles. It needs to be brought in line with the renamed palette.

PichakSignerRow reads two colors from the palette, in three places. The family name is drawn in colors.TextPrimary. The identifier and type label line uses colors.GrayText. The delete icon is tinted with LocalCustomColorsPalette.current.GrayText. The palette has been renamed to lowerCamelCase, and other screens are also moving to LocalCustomColorsPalette.current.grayText. That means these PascalCase accessors probably no longer resolve. The fix is a straight rename to textPrimary and grayText in all three places, which keeps the same semantic colors.

Some other call sites are also moving from textSecondary or iconSelected to grayText or blue. Nothing like that is needed here, because this file never used those names. Sizes, weights, line heights and the icon are left untouched. Before finishing I still need to check that no other capitalized palette references remain elsewhere in the module. No behavioural test applies. A successful build, plus possibly a screenshot check that the row's colors are unchanged, is enough.